When a use case throws an unexpected runtime exception such as a NullPointerException, the failure escapes instead of reaching the caller's error callback. The caller should get a single error with the default code, so the UI can react instead of crashing.

The test class already runs use cases directly and through a UseCaseHandler built with an executor that calls run() inline, and it collects reported errors in an errors list. A use case whose executeUseCase throws an unchecked exception is probably not caught anywhere on the way through the handler or the base UseCase. So the exception either propagates out of execute or stays silent, and the callback never hears about it. That fix still needs a look in UseCase or the handler. I want the catch around the call to executeUseCase, so every use case benefits, rather than wrapping each implementation.

The test pins the contract. It builds an anonymous UseCase<Values, Done> that throws NullPointerException, runs it through the inline handler, and asserts that errors holds exactly one entry with code 0. Checking for exactly one error, not just any error, guards against the failure being reported twice. Code 0 is what I take as the default error code, which should be confirmed against the error type. Running inline keeps the test synchronous.